Several adapters and helpers still wrap view lookups and similar calls in explicit casts that the compiler no longer needs, so lint and the IDE flag them as redundant. The cleanup should remove this noise so the code reads cleaner and real warnings stay visible, while behaviour stays exactly the same.

In NewsListAdapter's getView, the ViewHolder fields image, headline, text and arrow are filled by casting each findViewById result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them and rely on the field types for inference. The runtime check stays the same, because the erased generic call still casts to the target type, so a layout whose ID points at the wrong widget fails just as before. Suppressing the warning instead would only hide the problem.

The same pass covers other files. In VtcGridViewAdapter the unneeded ImageView import goes away. RouterConfig's String cast on the params lookup goes too. VoucherRecycleAdapter uses the result of holder.cast() directly instead of calling it and then casting separately. None of this changes behaviour, so a build with no new warnings and the existing news list rendering is enough to check.